Saving an article to favourites fails or leaves the record incomplete: the insert names six columns, including wenNum, but only five values are supplied. Favourites should store the article's wenNum along with the title, time, pictures and content, so saved items come back complete.

In ShouCangDao, the insert into TextShouCang lists six columns (textTitle, textTime, picSmall, picBig, textContent, wenNum) and has six placeholders. The Object array passed to db.execSQL holds only five values, ending at getContentShouCang(). The sixth placeholder, wenNum, never gets a value. Depending on how SQLite binds the arguments, this probably either throws or stores nothing useful for wenNum, so the favourite is not saved properly.

The fix is to bind shouCang.getWenNum() as the sixth argument, which fills the wenNum column. Keeping the column in the statement is the right call; dropping it would silently lose data. I still need to confirm that getWenNum exists on the ShouCang model and that its type fits the wenNum column. A test should insert a ShouCang with a known wenNum, read the row back, and check that every column, wenNum included, matches what went in.